Lazily created singletons across the codebase are declared through an in-house holder type, `n_2`, with an unclear name. Declare them with the standard Kotlin lazy type instead, so they read consistently and are no longer tied to that holder. Behaviour must stay unchanged.

In this init task, variant 0 turns on map content. It then reads `WmsProviderFactory.cache` and `WmtsMapSource.typeCodec` into locals typed as `n_2` and calls `e0_2.y()` and `u_2.K()`. After that it removes the deprecated WMS and WMTS tile caches. The reads look like they only force class initialisation, since the locals are never used. The fields they read are moving from `n_2` to `kotlin.Lazy`, built with `LazyKt.lazy(...)`. For example, `WmsProviderFactory.cache` now wraps `() -> new WmsProviderFactory()`. So the local types here have to follow, or this file stops compiling.

I'll keep the reads and only retype the locals to `Lazy`. Dropping the reads could change when those classes initialise. `WmtsMapSource.typeCodec` is not among the files I've covered, so I still need to check that it also becomes `Lazy`. The `LazyKt` import is not needed in this file, but it does no harm. A test should confirm that variant 0 still enables content and still runs the cache cleanup.